The rate coupon screen still fetches the user's coupons through the old user proxy from AppProxyFactory. The coupon list and other personal-center screens are moving to CustomerAppProxy's managers. This screen should move too, so coupon loading goes through one consistent path.

Today RateCouponFragment builds signed BaseNetParams and calls getMyCoupons on the user proxy from AppProxyFactory. It passes request id 1, which its onSuccess and onFail match on msg.what. The other coupon screen, CouponFragment, is moving its fetch to CustomerAppProxy.getInstance().getPersonalManager().getMyCoupon. The invite and earnings lists are moving to the same personal manager. If the rate coupon tab alone stays on the old proxy, the app keeps two routes for the same data.

I'll make the same swap here. I keep request id 1, the params and the callback, and I keep wrapping the call in add() so the base fragment still tracks the Cancelable. That means onSuccess and onFail stay as they are. The manager's method is getMyCoupon, singular, unlike the old getMyCoupons, so the name needs care. I also need to import CustomerAppProxy. The AppProxyFactory import may still be used elsewhere in the file, which I should check. A test should confirm that a success with id 1 still fills AddedBenefitCouponAdapter and that a failure with id 1 still reaches onFail.